The node list models for the "Sensors" and "Explanatory nodes" tabs each carry their own copy of the same update logic. Each one clears the list, refills it, notifies listeners on the event dispatch thread, and falls back to running inline when already on that thread. The copies can drift apart. That threading handling should exist once, in the shared base of the node list models.

Right now NodesWithTestListModel.update() and ExplanatoryListModel.update() each build an anonymous Runnable. The Runnable clears m_allNodes, refills it, and calls fireChange(). Each method then runs it inline if SwingUtilities.isEventDispatchThread() is true, and otherwise through invokeAndWait. The inline branch matters because invokeAndWait throws an Error when called from the EDT. Both copies catch InterruptedException and InvocationTargetException and print the stack trace. The only real difference between them is how the node collection is computed.

I'll add a protected update(Collection<String>) to NodesListModel that holds the Runnable, the EDT check and the catches. The subclasses then only compute their nodes and pass them in. The sensor model passes getAllNodesWithTests() directly. The explanatory model filters getAllNodes() by isExplanatory into a local list. That filtering moves out of the Runnable, so it now runs on the calling thread rather than on the EDT. The filtering only reads the network, which is probably fine, but it is worth checking. A test should call update() both from a background thread and from the EDT. It should check that the contents are correct and that listeners are notified, with no Error from the EDT path.